The help screen built in ExpandableListActivity.setItems has local variables that read as if it were a calendar. The title list is called Month, the nine description lists are named January through September, and the map is DaysinMonths. In reality they hold "Step 1:" to "Step 9:" and one-line descriptions of the app's screens. A doc comment has to explain that the names are only labels. Anyone reading or editing the steps has to translate in their head. The names should say what the data is, so the code explains itself and the apologetic comment can go. Behaviour must stay exactly the same.

Right now setItems fills an ArrayList called Month with nine titles. The loop runs x from 1 while x < 10 and adds "Step " + x + ":" each time. It then puts one sentence into each of nine lists named January through September. Each title maps to its list in a HashMap called DaysinMonths, using Month.get(0) through Month.get(8). Finally the list and the map go to a MonthAdapter, and that adapter is set on expandableListView. Nothing in the data has to do with months. The names look like leftovers from a calendar example, which is why the doc comment says "The variable names are only labels for steps 1 to 9."

The fix is a rename of locals only. Month becomes titles, the nine lists become step1 through step9, and DaysinMonths becomes descriptions. I'm choosing numbered step names over names tied to each screen, such as welcome or exit. The titles themselves are numbered ("Step 1:" and so on), so step1..step9 matches them directly. That makes each put line easy to check: titles.get(n-1) pairs with stepN. Once the names explain themselves, I drop the sentence in the doc comment that apologised for them. The other comments still hold and stay as they are. These are the one about distinct keys in the map, the one about the loop producing exactly nine titles for get(0) to get(8), and the one about HashMap order.

I also thought about a bigger rewrite, for example building the titles and descriptions from an array in one loop. It would remove the nine near-identical blocks. But the request is about readability without any change in behaviour, and a restructure would widen the review for no user-visible gain. The existing comments also describe the current shape, the fixed count of nine and the per-index puts. Reshaping the code would mean rewriting those comments too. A plain rename keeps the review trivial.

Edge cases are few, since only identifiers move. The map keys are still the title strings, and those strings don't change. They are distinct, so no put overwrites another. The order of the titles list still sets display order. The HashMap carries no order of its own. The Month identifier is a bit awkward because a class named Month seems to exist elsewhere in the project. The old local Month shadowed it inside this method, and the rename removes that shadowing. I need to check that nothing else in setItems uses the old names. The adapter call becomes new MonthAdapter(this, titles, descriptions), and its parameter types are unchanged.

The same naming cleanup is going on in other files alongside this one. In Month itself the field Quotes becomes Cities to match getCities. In Types, ABC becomes newLine. In MainActivity, catggoriesIntent becomes categoriesIntent and a comment's spelling is fixed. In Verbs, delayMills becomes delayMillis. In AdExamples, greentext becomes cyantext, because it marks the end of a cyan span. I'm keeping the MonthAdapter class name as it is here. Renaming a class is a wider change, and I haven't confirmed what else depends on it.

For a test, the useful check is that behaviour is unchanged. After setItems, the adapter should report nine groups in order, from "Step 1:" to "Step 9:". Each group should have exactly one child, with the matching sentence. Group 0 should hold the splash-screen text and group 8 the exit text. A build that compiles cleanly also confirms that no old identifier is left behind.